Hospital H100059 pushes PACS (imaging) reports over MQ as JSON. Each exam item carries a finding, a conclusion and a target site. These reports need to become our common report format, with every item split into a "结果" row holding the conclusion, a "所见" row holding the finding, and a "部位" row holding the site, so that imaging results from this hospital show up correctly. The mapping needs a regression test next to the other parsers' PACS tests.

The MQ parse test already covers another hospital's PACS report. That report comes out as one VO whose result list has rows named 结果, 部位 and 所见, all tied to the report id. H100059 sends a JSON envelope instead. It has data.header.service_id (BS320 here) and a data.body holding reportId, effectiveTime and an examItems array. Each item has itemCode, imagingFinding, imagingConclusion and targetSiteName. I want H100059MqDataParser.parsePacsReport, called with the "PACS" type, the raw JSON and the shared config, to produce one CommonLisReportVO per report. The conclusion and the finding must not be swapped, because they read alike. In this hospital's order, 结果 holds the conclusion, 所见 holds the finding, and 部位 holds the site.

For the test I add one case to the existing PACS test method rather than a new fixture. It uses one report with one exam item and asserts a single VO. It extracts testingItemName and qualitativeResult, not testingItemValue, because for this hospital the text probably belongs in the qualitative field. I use containsExactly so that the row order 结果, 所见, 部位 is pinned along with the values. The compact timestamp 20240102100000 also goes through the parser, but I leave date handling unasserted for now. Multi-item and multi-report bodies probably deserve their own cases later.